The session storage class has collected small readability problems that make it harder to maintain than it needs to be. Several store methods take parameters whose names describe something else: the dashboard status setter calls its argument a mobile number, and the game, result, pages and today's-result setters reuse names like GameList, notiList or walletHistoryData. The getters assign a value to a throwaway local named after the wrong thing and then return it. The preferences mode is a bare 0. I want this cleaned up so the names say what they hold, with no change to what is stored or returned.

SessionManager wraps SharedPreferences through the fields pref and editor. Each piece of state has a store method that writes with editor and commits, and a get method that reads from pref. The list getters all work the same way: read a JSON string, deserialize it with Gson and a TypeToken into an ArrayList, put the result in a local named pageList, and return that local. The plain getters, getLogOutPos, getDashboardStatus, getMobileNumber, getWalletTransactionsList, getLatestTodaysResult and getUserModel, also go through a single-use local before returning.

None of this is a functional bug. The trouble is that the names mislead. storeDashboardStatus(String mobNo) reads like it stores a phone number. storeGameList takes a capitalised GameList. storeResultList takes a parameter also called GameList, storePagesList takes notiList, storeWithdrawRequestList takes a generic arrayList, and storeLatestTodaysResult takes walletHistoryData even though its type is DataItem. These names were probably carried over from copied code. Anyone reading a single method gets the wrong idea about what flows through it. PRIVATE_MODE = 0 works, but the magic number hides that it means Context.MODE_PRIVATE.

My plan is a rename-and-inline pass. Each parameter gets a name that matches its type and key: status, pagesList, gameList, resultList, withdrawList, todaysResult. Each getter returns the expression directly, so no local can carry a wrong name. PRIVATE_MODE is assigned from Context.MODE_PRIVATE. I am considering a bigger refactor, such as a generic helper for the repeated Gson/TypeToken read and write code or a shared Gson instance. I am leaving it out of this change. A generic helper needs careful handling of TypeToken with type erasure, and it would mix a behavioural risk into what should be a purely cosmetic change. It can come later as its own step.

Edge cases are about keeping behaviour identical. Inlining a return does not change evaluation. When the stored string is empty, Gson's fromJson probably still returns null, and callers see exactly what they saw before. getMobileNumber keeps the same regex and still strips the listed characters on every read. getLogOutPos keeps the -1 default and getDashboardStatus keeps the "0" default, and the comments describing those defaults stay accurate. Context.MODE_PRIVATE is 0 in the Android SDK, so getSharedPreferences gets the same mode value. The remaining question is whether Context is already imported. Since the field _context is declared as Context, it should be.

Renaming parameters does not change any method signature that callers depend on. Java calls by position, so callers elsewhere in the project need no edits. I will not rename the public methods themselves, even getWalletTransactionsList, which returns a single WalletHistoryData and not a list. That would ripple out to callers and is beyond the scope here. The field name PRIVATE_MODE also stays, because other code may reference it.

For testing, the useful thing is to pin round-trips. Storing a list of each type and reading it back should give equal contents. Reading a key that was never stored should return null for the Gson-backed getters, -1 for the log-out position and "0" for dashboard status. Storing "+91-98765" as a mobile number should read back as "9198765". A Robolectric-style test against real SharedPreferences would show that the refactor preserved behaviour.